When the splash screen plays its intro, the logo's slide should begin on screen, but it starts from a point far away from where the logo is. The logo should begin its slide from a sensible on-screen position so the intro reads as a smooth move rather than a jump.

The `move` TranslateAnimation passes `mLogo.getX()` and `mLogo.getY()` as its start values, but tags them `Animation.RELATIVE_TO_SELF`. With that type, Android treats the value as a fraction of the view's own size and multiplies it by the logo's width or height. A pixel coordinate used as a fraction gives a start offset of roughly position times size. That is far off screen whenever the logo is not at zero. If the logo happens to sit at x or y zero, the bug stays hidden. The simplest fix is to mark both start values `Animation.ABSOLUTE` so they are read as pixels. Dividing by the logo's size to keep `RELATIVE_TO_SELF` would also work, but it adds arithmetic for no gain. The end values stay `RELATIVE_TO_PARENT` at -0.2f.

A test should pin down that the slide starts on screen. It can take the logo's running animation and initialise it with the logo and parent sizes. Then it samples the transformation at start time plus 900 ms, which is when the comment says the move begins. It maps the logo's rectangle through the matrix, offsets it by the logo's left and top, and asserts the result lies within the parent's bounds.